When an alert deletion succeeds, the list drops whichever row is selected when the response arrives, not the alert that was actually deleted. If the selection or list changes in between, the wrong alert disappears. Only the deleted alert's row should be removed.

Right now, when the delete result comes back with status 0, the handler calls removeAlert(this.selectedPosition). The position is read when the response arrives, not when the action began. If the user taps another row, or the list is refreshed or reordered while the request is pending, selectedPosition points at a different alert, or past the end of the list, and the wrong row is removed. A stored index is not stable over time, but the alert's inner code is. So in the handler that takes alertList.get(selectedPosition) and opens the alert page, I record that alert's inner code as a string. On success, I scan alertList for a matching code and remove that index.

If nothing matches, because the row is already gone or no code was ever recorded (equals on null is false), I remove nothing rather than guessing. The failure branch still shows the toast. A test should change the selection, or reorder or shrink the list, between starting a delete and a successful response, and check that only the deleted alert's row goes away.